Two actions on the accounts screen misbehave. Confirming the balance configuration for a child account that has no sub-account id of its own does not keep the parent balance picked in the dialog. It probably crashes or records the wrong balance, because the child has no balances of its own. Separately, "view report" opens a plain-text viewer that is not allowed to read the shared report file. Both should work: the child keeps its parent's balance, and the viewer can open the report. Tests should hold both in place.

In BalanceConfigDialog, each saved row looks its balance up by position in account.getBalances(), shifting by one for rows after the first. That assumes the spinner was filled from the account's own balance list. For a child account without a sub-id, the spinner probably shows the parent's balances, while the child's own list is empty or different. The lookup then goes out of range or lands on the wrong entry. The balance is already in the spinner, so I take spinner.getSelectedItem() instead of recomputing an index from a list the spinner may not have been built from. For "view report", FeedbackMailer builds an ACTION_VIEW intent on a sharable URI but never adds FLAG_GRANT_READ_URI_PERMISSION. The receiving app then cannot read the file, so I add that flag.

In AccountsActivityTest I add a scenario. It creates "Home", gives it one balance (7, "BYN") and saves a refresh result. It then inserts a "Child" whose parent is Home and marks it as refreshed, with a status and update time, because the config action seems to need an update that has run. The test opens the screen and finds the Child row, picks the balance-config menu entry on it and confirms the dialog. It then asserts that the child's first stored balance id equals the parent's. Comparing ids, not names, checks that the exact parent balance was stored.

I also make the existing context-menu test stricter. It now checks the view intent's type and whether it carries FLAG_GRANT_READ_URI_PERMISSION, combined into one string, so a failure shows both at once. The other checks in that test stay as they are. One more fix goes in with these: NotificationEditDialog sets the account id only when a balance is selected. Without that, pressing OK after the last account is gone would fail, so the OK button now just closes the dialog.